A key-1 (closing) target currently raises the combo even when the tap lands in its 300–1000 ms penalty window and closes the eye. The combo should only grow when the tap actually scores, as in the 1000–2700 ms window, so that combo reflects successful hits.

In the key 1 case, the tap is first checked against the 300–1000 ms × scaletime penalty window. That window takes 10000 off timeold and moves csqtimefix only when timeold is not floored at 0. Next it is checked against the 1000–2700 ms scoring window, which adds 6 × DOUBLE_MARK × (1 + COMBOM × 0.1) to GameView.mark. After that, push is set so only one tap counts. The problem is that combom() is called after the whole timing block closes. So a tap in the penalty window still bumps the combo, and a tap that misses both windows probably does too, depending on what encloses it. Simplest fix: call combom() inside the scoring branch right after mark is updated, and drop the trailing call.

Putting it after the score keeps the multiplier for this hit based on the combo before it. I'll also update the comment on the windows to say the scoring window raises the combo.

A test should tap a key-1 target twice around 400 ms and expect COMBOM to stay 0. It should then tap a fresh target twice around 1100 ms and expect COMBOM 1 and mark 6.